Several local variables in the click and long-click listeners have names that don't match what they hold. One is "multiCallback" for the storage picker's callback. Others include "textItem" for an ApkItem and "musicItem" for a photo MediaItem. These misleading names make the casting-heavy handlers harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In ItemClickListener's storage-volume branch, the dialogCallback is cast to ItemActionCallback and stored as multiCallback. Its target is then cast to FileListFragment and its arg to StorageDialog. Nothing about that callback is "multi". It is the picker dialog's callback, so pickerCallback matches the pickerDialog variable beside it. The same kind of drift shows up in the long-click listeners. There, an ApkItem is called textItem, a photo MediaItem is called musicItem, a MediaFolder is mediaItemHolder, and a constructor parameter for an ApkItem is appItem. I rename each to match what it holds.

This is purely local renaming, so I don't touch the casts, the ItemActionCallback construction or the comments about cast requirements. The one risk is missing a later use of an old name in the same scope, which would stop the build. Compiling is therefore the main check. Beyond that, existing tests for the picker and long-press dialogs should pass unchanged.